ProviderExample has a public static servers() method whose whole body is a call to PlatformExample.servers(). ProviderTest calls it through ProviderExample even though the servers belong to PlatformExample. Callers should start the servers directly from PlatformExample so there is one obvious entry point.

Right now ProviderExample.servers() does nothing except call PlatformExample.servers(). ProviderExample's own run() test calls it, and ProviderTest.setUp() does too, which makes the servers look like a ProviderExample concern when PlatformExample owns them. This pass-through adds a second name for the same operation and couples ProviderTest to ProviderExample for something unrelated to providers. ProviderTest still needs ProviderExample for other things, so the import stays. I remove the wrapper and point each caller straight at PlatformExample.servers().

That means run() in ProviderExample calls PlatformExample.servers() directly. ProviderTest's setUp() does the same and gains an import of com.talletia.examples.PlatformExample. I still need to search the project for any other caller of ProviderExample.servers(), since deleting the method breaks them at compile time. Behaviour should not change, so a test run is enough to check it: both the example's run() and ProviderTest should still get running servers before their first request.